When a metadata item is refilled from server JSON and its url has changed, the app keeps the old local path, so it never downloads the new file and keeps showing the stale one. A changed url should throw away the old local copy and trigger a fresh download. Refilling with the same url should still keep the downloaded file.

Today Metadata.fillFromJson always overwrites itemId, pathRemote and itemType. It touches pathLocal only when the JSON carries KEY_LOCAL_PATH. A refill with a new url therefore leaves pathLocal pointing at the file downloaded for the old url. The download step probably treats an existing local file as done, so the new content is never fetched. I want to compare the incoming url against the current pathRemote before overwriting it. If they differ, I delete the file at pathLocal through FileManager.deleteFileAtPath and set pathLocal to null so the item counts as not downloaded.

The null check on pathRemote matters. A fresh model has no remote path yet, and a first fill must not try to delete anything. Deleting with a null pathLocal is possible here, so I still need to check that deleteFileAtPath tolerates null. I keep the KEY_LOCAL_PATH branch after the reset, so an explicit local path in the JSON still wins. A test should refill with a new url and assert that the old file is gone and pathLocal is null. It should also refill with the same url and assert that pathLocal is kept.